The app has two server calls for "is there a newer version": the welcome call already returns a version object, and a separate v3 check-version request duplicates it. Version checks should rely on the welcome reply alone, so the About screen and startup cannot disagree. Comments that label code "Gen-2" should describe what it does instead.

DataAcquire has checkVersion, which posts the app's version name to v3/passport/checkversion and reads data[0] as a Version, where an empty url means nothing newer. The welcome reply at v1/passport/welcome already carries a "version" object when given an app_version. Keeping both means two server paths for the same answer. I am dropping checkVersion rather than routing welcome through it, because welcome is already requested. Any caller of checkVersion, probably the About fragment, still needs a look and has to read the version from welcome instead. I am also rewording the "Gen-2" section comment here, and the one on Room's booking fields, so they say what the code does rather than use a generation label.

AboutFragmentTest should get its expected newest version by posting to welcome with app_version "0" and reading "version". Separately, MakeOrderActivityTest's pay helper should return the charge from the request intent's EXTRA_CHARGE instead of reading the static lastCharge.